FlowResponse and its nested item class both expose public setters for orders, visitors and members. These counts should be read-only once the response is built. Nothing should be able to overwrite them afterwards, so the setters for these three fields should go from both classes.

Today both FlowResponse and its inner FlowBean-style class have getters and setters for orders, visitors and members. The setters let any caller change the totals after the response is built, so the numbers a consumer reads may not match what the data source returned. I only want to drop the mutators and keep getOrders, getVisitors, getMembers and getItems as they are. Making the fields final, or adding a builder, would be a bigger change than the problem calls for.

The risk is compile breakage. I need to search the project for any calls to setOrders, setVisitors or setMembers on either class and change them to set values some other way. I also need to check whether a JSON or serialization library fills these fields through setters. If it does, I have to confirm it can fall back to field access. A test should deserialize a sample payload and check that all three counts still come through on both the top-level object and each item.